The shared Robolectric test step helpers have drifted into duplicates. Several step objects each carry their own copies of login, wait-for-fragment and app-launch helpers, and some of those copies behave slightly differently. This makes the tests harder to maintain and inconsistent with one another. The assets and More-tab steps should reuse one common set of login, wait and launch helpers instead of each keeping its own. Imports left unused should go as well.

In the assets steps, loginToHome calls a local launch() that only forwards to StandInTest.launchApp(). It then uses waitFor and loginWithPassword, which probably come from the auth steps. The file also imports ConnectivityManager, Robolectric, shadowOf, ShadowLooper and ShadowNetwork, and nothing here seems to use them. MoreTestSteps has its own login that fills the username and password fields and clicks login, plus its own waitUntil and waitFor that pump the main looper for up to 10 s. StandInTest has yet another waitUntil. I'll have loginToHome call StandInTest.launchApp() directly, drop the forwarding launch(), and delete the dead imports.

MoreTestSteps should call AuthTestSteps.loginWithPassword and AuthTestSteps.waitFor, and the StandInTest waitUntil goes away. The removed copies did not behave the same way. StandInTest's version idles the looper once more after the loop and asserts with assertTrue. The More version polls, checks the condition after each idle, and fails with a timeout message. Before deleting them I still need to check that the AuthTestSteps versions are a fair replacement, and I need to find every caller of launch(), login and waitUntil in the other tests. The existing home, assets and More-tab tests should then still reach WelcomeFragment and MoreFragment as before.